In FlowGraph, the function-level view keeps its starting function in a field called `function`. The name reads as if it meant any function, not the entry one, and it sits oddly beside `functions`. The field should be named for what it holds so the two views are easier to tell apart.

FlowGraph has two constructors. One builds a block-level view from `entry`, `blocks` and `mapping`. The other builds a function-level view from a FunctionDef entry, a Seq of functions and an Expr of blocks. In the function-level view, the entry FunctionDef goes into a private final field named `function`, and the accessor `entry()` returns it. Since the field sits next to `functions`, a reader can easily take `function` for a generic or current function. The accessor and the comment already call it the one the program starts at. I am renaming the field to `entryFunction`. It cannot become plain `entry`, because that name is already used by the block-level field.

This is a private rename only. The public `entry()` accessor keeps its name and return type, so callers should not be affected. Inside the class, three spots need to follow the rename: the assignment to null in the block-level constructor, the assignment in the function-level constructor, and the accessor body. Any other reads of `this.function` elsewhere in the class still need a check so none is missed. Behaviour does not change, so a test only needs to confirm that `entry()` returns the passed FunctionDef and stays null for the block-level view.